The response consumers in the user profile presenter use generic, type-derived local names such as obj, addToFavoriteResponse and userProfileView2. That makes these small handlers noisy and uneven to read. Make their naming plain and consistent across the consumers, with no change in behaviour.

AddFavoriteConsumer.accept takes an Object named obj and casts it to Responses.AddToFavoriteResponse under a long local name. It then checks getError() == null and shows the favoriting-success message. The sibling consumers for removing favorites, blocking, unblocking, winking, voting and main-photo moderation follow the same pattern. Some also use a userProfileView2 local in their error branch. The names carry no meaning beyond the type, and each class spells them differently.

I rename the parameter to value and the cast local to response in every consumer. Where an error branch reuses a view, I call it userProfileView too. That is valid here because the first userProfileView is declared inside the success block, so the name is free again afterwards. In MainPhotoModerationListener and VoteResponseConsumer, the explicit casts to Photo and GetVoteResponseData go away along with their imports. That probably depends on getData() already returning the specific type, which I should confirm before relying on it. None of this changes control flow, so the existing tests should pass unchanged. A test should pin down that each branch still shows the same message.